The delta viewer has several rough edges around .roc files. Opening a .roc file accepts whatever object the file contains and only complains after building it; a file holding something other than a comparison result should be turned away before any of its contents are created, both in the viewer and in the wizard's comparison helper. Streams are left open on errors, saving with no open document misbehaves, the open dialog fails when TEMP is unset, and switching document tabs piles up duplicate tree listeners. Opening, saving and switching tabs should behave predictably.

Today the load method wraps the file stream in an ObjectInputStream, calls readObject and casts to com.bo.rcomp.model.ro.Document. Any serializable class named in the file is resolved and instantiated before the cast gets a chance to fail, so a .roc holding an unrelated object is fully built and only then rejected with a ClassCastException. I want the stream itself to decide which classes it will create. A JDK ObjectInputFilter built from a pattern does exactly that: allow com.bo.rcomp.model.** plus the java.lang, java.util and java.awt.Color types the model probably carries, and reject everything else with "!*". Readers then get an InvalidClassException instead of an object. Checking the type after reading cannot achieve this, since by then construction has already happened.

The wizard's ComparisonInvokerHelper opens .roc files through its own ObjectInputStream, so it has to apply the same rule. Instead of copying the pattern, I will expose a single public static filter on DeltaViewer and have the helper set it on its stream. If the model later gains a field of another JDK type, there is one pattern to widen. The pattern list needs checking against what the Document graph really contains. If something like a date or color class is missing, valid files would stop loading, and the round-trip test should catch that.

While I am in these methods I will fix the stream handling. Both save and load close only the object stream on the success path, so an exception leaves the file stream open. A finally block that closes the underlying file stream covers that. The write side currently serialises docc. It is unclear where that value comes from, so I will write getActiveDoc() directly. saveROC should also return early when there is no active document, because there is nothing to serialise. In openROC, TEMP may be unset. new File(null) throws in that case, while the JFileChooser String constructor accepts null and uses the default directory.

The tree pane setup adds m_sliceDicePane and m_formulaBar as selection listeners on the active document's trees every time it runs. Because it runs again on each tab switch, the same listener gets registered repeatedly and fires more than once. Removing the listener before adding it keeps exactly one registration, and the remove call does nothing when the listener is not there yet.

For tests, I want a .roc saved via ComparisonInvokerHelper.saveDoc to load through viewer.loadDoc with its name intact. A file holding some other serializable object, such as a File, should raise InvalidClassException from both DeltaViewer.loadDoc and ComparisonInvokerHelper.loadDoc. The launch test should call switchDocTab(0) and confirm that the same document is still active afterwards.